The framework's activity and fragment contracts use single-letter lifecycle methods named a, b and c. Nobody can tell from an override what it does, which makes screens like the tree-planting activity hard to read and maintain. These methods should have descriptive names: initView, initData and obtainPresenter.

Right now TreeActivity overrides a(Bundle) to return R.layout.tree_activity, b(Bundle) to set the title and read the userid preference, and c() to hand back createPresenter(). The names say nothing about these roles. Fragments are worse: SmallCategoryListFragment has two overloads both called a, one that inflates a view and one that reads arguments. I am adding IActivity and IFragment contracts in me.jessyan.art.base.delegate that use initView, initData and obtainPresenter. Every subclass then has to rename its overrides in the same change, or its @Override annotations stop compiling.

I only rename, so the bodies and return values stay the same. One thing needs a look: IntelligentVoiceActivity already has a no-arg initData() of its own, so the new initData(Bundle) overload must still call that one, not itself. The base classes JyBaseActivity and BaseFragment2, and the delegates that call these hooks, probably need the same renames; I still need to check them. A build that compiles every subclass is the real test. A launch smoke test should then confirm that the layout, the data setup and the presenter hooks are still each called.